The photo-print editor's rotate screen has buttons to mirror a picture left–right and top–bottom. Nothing pins down that these mirrors actually act on the picture. Nothing checks that they stack when both are used, or that the result is the image that returns to the editor after confirming. A regression there would silently print the wrong orientation. I want coverage showing that a picture flipped horizontally, then vertically, ends up mirrored both ways. The check should hold on the rotate screen's preview and in the editing view after confirmation.

Today the photo tests exercise opening the editor, clipping and the strip filters, but the flip path through ImageRotateActivity goes untested. The editor's ll_rotate control opens the rotate screen. There, rotate_horizontal and rotate_vertical act on what rotateImage shows, and rotate_confirm hands the result back to ImageEditingActivity's image_clip_column. I have no assertion that any of this changes pixels, in which direction, or that the change survives the hand-back.

I'll build a 400×200 white bitmap with a black rectangle filling the top-left quarter (0,0 to 200,100), save it as a PNG and pick it in the editor. A small helper, darkQuarters, samples one pixel at the centre of each quarter: x at width/4 or 3·width/4, and y at height/4 or 3·height/4. It reports '#' when the red channel is below 128. That gives a four-character fingerprint, "#..." to start. After the horizontal flip it should read ".#..", and after the vertical flip "...#". This works without comparing whole bitmaps, so scaling in the ImageView doesn't matter.

Doing the two flips in sequence matters. It shows the second flip applies to the already-flipped image rather than to the original, which would give "..#." instead. Checking again after confirm catches the case where the preview flips but the bitmap passed back does not. The picture is not square, and sampling quarter centres keeps each sample well away from the rectangle's edges, where PNG round-tripping or scaling could blur pixels. The test reuses the existing shown, pick and tap helpers and AppHost.openNext, and it needs Canvas, Paint and FileOutputStream.